Several widgets that take their content from the program's "items" key, such as the dropdown spinner and the bill, fee-setting and notice lists, each repeat the same code to handle an "items" update and to bind data that carries "items". The copies can drift apart, and every new list-like widget needs them again. These widgets should share one common handling of "items", and each should only say how to turn the items into its content.

Today HPSpinner implements ViewDataListener itself. Its updateView checks for the name "items", turns the JsonValue into a list of strings, builds an ArrayAdapter with the simple spinner item and dropdown layouts, sets it, and returns true. Any other name returns false. Its bindViewData looks up "items" in the data and, if present, routes it through updateView. ListUfeeSetting, ListUfeeBill and NoticeListView carry nearly the same pair of methods around a private loadItems. So I'll pull the dispatch into one shared interface with default updateView and bindViewData, and make a public loadItems the only thing each widget supplies. I prefer an interface to a common base class because these widgets extend different classes: Spinner, BindableListView and BaseItemView.

For HPSpinner the behaviour should stay the same. "items" still builds the same adapter and returns true, other names return false, and binding without "items" does nothing. One thing needs a look. NoticeListView used to fall back to super.updateView for other names. If BindableListView or BaseItemView already define updateView or bindViewData, the inherited class method wins over the interface default in Java, so the "items" path might not run there. A test should pin down the spinner: updateView with "items" returns true and sets the adapter, another name returns false, and bindViewData with and without "items" behaves as above.